TermsConditionsFragment doesn't line up with the standard AndroidX Fragment API. Its onCreateView and onViewCreated overrides leave out the Bundle savedInstanceState parameter. It keeps a NavigationController field, builds its ComposeView with an odd three-argument constructor, and wraps content in a custom ComposableContent type. The fragment should use the real AndroidX signatures and types, so the framework actually calls it and it matches the other login fragments being brought in line.

Right now TermsConditionsFragment extends androidx Fragment. Its onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) don't match Fragment's real methods, which also take a Bundle savedInstanceState. That means the @Override annotations are probably wrong, and the framework would never call these methods. The binding field is typed as NavigationController, but it is assigned from Navigation.findNavController(view), which returns androidx's NavController. The ComposeView is created with (context, null, 6), and its content goes through ComposableContent(new ScreenContent(7, this), true, 1622141632).

I'll add the Bundle parameter to both overrides. I'll retype binding as NavController, which means importing androidx.navigation.NavController and android.os.Bundle. I'll construct ComposeView with just the context. For the content, I'll call ComposableLambdaKt.composableLambdaInstance(1622141632, true, new ScreenContent(7, this)), keeping the same key and the same tracking flag, and cast the result to Function2 for setContent. RecoverDataAccessFragment gets the same treatment, and AccountFragment uses the same composableLambdaInstance call, so the fragments stay consistent. I'll drop the unused CalendarWidget and ComposableContent imports.

Edge case: binding remains null until onViewCreated runs, as the existing comment notes. Anything that reads it earlier still needs a look. A test should check two things. First, that the fragment inflates a ComposeView showing ScreenContent. Second, that after the view is created, binding holds the NavController found from the view.